The database model class for a piece of content is still called Publication, but elsewhere the app calls it content: ContentItemLayout, ContentItemHelper, ContentRules, ContentDetail. The model is being renamed to Content. Every Java caller and every Kotlin file that uses the model needs to follow the rename so the project compiles against the new name. Behaviour must stay exactly the same.

The model class in the db package is being renamed from Publication to Content. ContentItemLayout refers to it in three places: the type of its content field, the parameter of bindContent, and the parameter of bindContentHidingLike. Both binding methods pass the object straight to ContentItemHelper.bindContentItem. Other Java code uses the same type too, including DbEntryEvent, DbEntryListEvent, RefreshableListEvent, AnalyticsTracker.logContentView, ContentImagesSlideshowView.bindContents and ContentImagesActivity. All of these have to switch to the new name in the same step, or the build breaks. Only the type changes. The method bodies and the calls into ContentItemHelper stay as they are.

There are two ways to handle the Kotlin files. I could rename every local use, or I could keep the old word with an import alias of Content as Publication. The alias keeps those files' edits to one line each and avoids churn in code that talks about publications. Java has no import aliases, so the Java files must use Content directly, including in this layout.

One thing I can't settle from here is whether ContentItemHelper.bindContentItem already takes Content. It is probably a Kotlin file that imports through the alias, and if so it will accept the new type. Tests need no new logic. A successful compile, plus the existing content list and gallery screens binding as before, should confirm the rename changed nothing at runtime.